The learner profile tests cover the own-profile basic details editing, but nothing exercises the education section. When learners view their own profile, the education header should offer an edit control. Tapping it should open the education list screen. That screen should show each entry's degree, institution and date range, followed by an "+ Add education" row. Tapping edit on an entry should open the entry form for that specific entry. A test should guard this whole path so that a regression in any step is caught rather than reaching users.

The profile test class already signs in a user and builds ProfileActivity through Robolectric. It waits with idleUntil, reads views through data bindings and inspects the intents the activity starts. The existing editing test follows the basic-profile route through EditBasicProfileActivity and onActivityResult. No test touches the education section, even though the own-profile page probably renders an education header with an edit icon. That icon leads into a list activity and then a per-entry form.

I want a single test that walks the full path for signed-in user 1003 viewing their own profile. It builds ProfileActivity with getActivityStartIntent(app, 501L, 1003L, false) and waits until ivEdit is visible and the view pager has a child. As a sanity check it confirms the about texts include "Business Analyst". It then finds the education header row. The first pager child wraps a RecyclerView, so I map each visible row to its binding and keep the one that is an ItemUserProfileEducationHeaderBinding. Using single() makes the test fail if the header is missing or duplicated. I chose binding types over view IDs because the rows are data-bound and this matches how the other tests read the screen.

After clicking ivEducationEdit, I read the next started-for-result intent and check that it targets EditEducationActivity. I then build that activity from the same intent, so it gets whatever extras the profile passes. A freshly built activity's RecyclerView may not have laid out its children under Robolectric. To make sure rows exist, I measure it at 1080 by 2000 exactly and lay it out. After that I assert the exact ordered text list: "B.Tech, Electronics", "Cochin University", "Jul 2010 - May 2014", "+ Add education". Checking the order pins down the date formatting and the position of the add row.

For the last step, I take the first list row's ItemEditEducationItemBinding and click its ivEdit. The resulting intent must target AddEducationActivity, which means the form is shared between adding and editing. It must also carry EXTRA_ENTRY_ID from ProfileEntryActivity equal to 7301L. The default of 0L in getLongExtra keeps a missing extra from passing by accident.

Only imports need to change alongside the test: the two binding classes, ProfileEntryActivity, AddEducationActivity and EditEducationActivity. The fixture data for user 1003 and the helpers aboutTexts, texts and bindingOf probably already exist in the test support. Still, I need to check that the seeded education entry has id 7301 and the expected strings.